The holder for one day's halachic times is named ThemeAttributes, which says nothing about zmanim. Its zone and place fields are called setting09, setting10, setting13 and setting14, so anyone reading the calculator, the fragment or the tests must look up what each one means. The class and those fields should carry names that say what they hold. Behaviour should not change.

ZmanimCalculator.computeTimes fills and returns a ThemeAttributes. It allocates one when the caller passes null and returns null when the location is missing. Near the end it copies location.countryId into setting14 and location.regionId into setting13. It stores the raw offset in setting09 and the daylight-saving minutes in setting10. Only the class comment on the holder explains these slots. ZmanimFragment then tests setting10 == 0 to choose the standard-time or DST initials, and that check is opaque. The sun-time fields such as sunrise and midday already have meaningful names, so I will rename the class to ZmanimTimes and only the four numbered fields: countryId, regionId, rawOffsetMinutes and dstMinutes. These names match the Location fields and local variables they come from. regionId stays the only String field, and the class comment needs the same update.

This is a rename only, with no logic change. The computeTimes signature, the null handling and the assignments change together. Every other user needs the same update: the fragment's times field and DST label, and the local variables in LocationDetailTest and ZmanimTest. Some other code may still read the old field names, so I will search the project to be sure. The existing tests comparing sunrise tags and the dawn/morningTwilight case should still pass unchanged.